In the adapter's changeFragment method, the first parameter is named `context` even though it is a Fragment whose child fragment manager performs the swap. The name misleads readers into expecting an Android Context. It should carry a name that says what it is, with behaviour unchanged.

changeFragment takes a Fragment called `context` and calls `getChildFragmentManager()` on it. It replaces R.id.frame_content with the target fragment and commits with commitAllowingStateLoss. When isAddToStack is true it also adds the transaction to the back stack. The javadoc repeats the `@param context` name. In Android code "context" almost always means a Context or Activity. That hides the real constraint, which the inline comment already states: frame_content has to be inside this particular fragment's view, because the child manager of that fragment does the work.

I'll rename the parameter to `fragment` and update the javadoc tag and both branches of the if to match. Renaming a Java parameter does not affect callers, since arguments are passed by position, so nothing else needs editing. Call sites could still be worth a quick check to confirm each one passes the fragment that actually hosts frame_content. Behaviour stays the same, so no new test is needed. Compiling the project is enough to confirm that no `context` reference is left in the method.